The custom number keyboard keeps a stale or wrong value. When the field shows a comma-formatted number, touching it captures the commas as well. When typed input goes over the maximum and is clamped, the keyboard's stored string still holds the old value. Later keystrokes then build on bad text. The stored value should always match the real, unformatted number in the field.

Right now the touch listener on edText copies the field's whole text into edTextString, and that copy is the buffer the keyboard keys probably build on. If the field displays grouping separators, such as a thousands comma, the buffer ends up holding those commas. Any later append or parse then works on text like "1,000". Separately, the text watcher on editTextFirst parses the value with Integer.parseInt. When it is above maxNum, it detaches itself and sets the text to maxNum, but it never updates edTextString, so the buffer still holds the over-limit digits. The next key press would probably bring the too-large number back.

My plan is two small fixes. I strip commas when I capture the text on touch. In the clamp branch I set edTextString to String.valueOf(maxNum) before setText, so the buffer and the display agree. I am only removing commas. Other locale separators, such as periods or spaces, still need a look. A test should check that touching a field showing "1,234" leaves the buffer at "1234". It should also check that typing past maxNum and then pressing one more key starts from maxNum and not from the old digits.